The publish screens (ask, blueprint and general publish) no longer compile because they refer to the special-area selector's listener as a type nested inside SelectSpecilaAreaView. That is not where the type resolves. These screens need to build again, and choosing a special area or game must keep working.

In initSelectView, PublishAskFragment casts the specialAreaview view to SelectSpecilaAreaView. It then passes an anonymous SelectSpecilaAreaView.OnSelectListener whose onCheckGame receives a CSProto$GameMiniInfo. The listener type the project actually provides is probably a top-level type named SelectSpecilaAreaView$OnSelectListener in com.seldaro.yxgllib.ui.widget, not a member of the widget class. The dotted reference therefore does not resolve. Why the name takes this form is unclear, but CSProto$GameMiniInfo in the same callback follows the same pattern, so I will match it rather than move the interface back inside the widget.

I will import SelectSpecilaAreaView$OnSelectListener explicitly and instantiate it directly. The SelectSpecilaAreaView import stays because the cast still needs it. The same reference appears in PublishBluePrintFragment, PublishFragment and PublishAskFragmentClosure8 (which implements the listener), so all of them change together. Any other users of the listener still need a look. A test should confirm the module compiles and that picking an area still fires onCheckGame and onSelecSpecial with the selected game.